The palette strips in the editor each demand their own callback type for "a colour was picked": the picker adapter wants one listener interface, the shade list another and the third strip yet another, although all of them only report a single colour int. A screen cannot hand one colour handler to any strip, and every new strip adds another near-identical interface. All palette strips should accept one common colour-picked callback so hosts can share a single handler.

ColorPickerAdapter takes an app.listeners.ColorSelectionListener3, keeps it in colorListener, and on a swatch click stores getAdapterPosition() in selectedIndex and calls onColorSelected with colors[selectedIndex]. ColorAdapter2 does the same through app.listeners.ColorListener, and ColorAdapter3 through listeners.ColorSelectionListener2. The interfaces differ only in package and name, and each has to be implemented separately by any host that uses more than one strip. I am introducing one interface, w4.ColorSelectionListener, with just onColorSelected(int), documented so that 0 (transparent) means the clear item. I am switching all three adapters to it instead of making one old interface extend another. Extending would keep three names alive and still let hosts mix them up.

In this adapter only the import, the field type, the constructor parameter and the local variable in the click handler change. The selection logic, the 123 and -123 placeholders and the null check on colorListener stay as they are. Every place that builds a ColorPickerAdapter, ColorAdapter2 or ColorAdapter3 probably passes an implementation of an old interface. Those callers need a look and must now implement the shared one. The old interfaces can then go once nothing refers to them. A test should click a swatch and check that the shared listener receives the palette value at the clicked position.